The wish gift picker can only pick a gift for a wish. A new command gift editor needs the same gift panel. The panel should be able to open for that purpose too, and it should know which purpose it was opened for so that the picked gift goes to the right place. Existing wish callers must keep working unchanged.

Today `LiveWishGiftPanelDialog.show(manager, maxCount)` only puts `MAX_COUNT` into the arguments. The panel therefore has no way to tell why it was opened. I want to reuse it from the command gift editor (CommandGiftEditDialog) rather than build a second gift grid. To do that, I'll add an action type argument, stored under a new `ACTION_TYPE` key. It is 0 for a wish and 1 for a command gift, and I'll document those values on the constant. I'll give both `maxCount` and `actionType` default values of 0. That way existing Kotlin wish callers compile and behave as before, and the command gift caller can pass only `actionType`.

Java callers, if there are any, probably still need a look. `@JvmStatic` without `@JvmOverloads` gives them only the full three-argument signature. The panel's result handling also still has to read `ACTION_TYPE` and route the selection to the right place. A test should check that a default call stores action type 0, and that passing 1 reaches the arguments alongside max count.